The appointment method that reminder scheduling uses to decide whether to add or drop an appointment is called `isReminderDue`. The name suggests the reminder should fire, yet the code drops appointments for which it returns true. It should be renamed to say what it actually checks, with no change in behaviour.

In `AppActions`, an appointment is added to `reminders` only when `isReminderDue(0L)` is false. The periodic pass first runs `reminders.removeIf(a -> a.isReminderDue(now))` and then fires the entries whose `reminderDate` is at or before `now`. Read literally, that removes exactly the reminders that are due, just before the loop that should fire them. The method is plainly used as "this appointment is finished and no longer needs a reminder", probably by comparing against its end date, though I still need to confirm what its body compares. The `0L` argument means "use the current time", and that stays as it is.

I'll rename the method to `isOver` rather than add a second method or invert the logic at the call sites. Inverting would change behaviour, and a parallel method would leave the misleading name in place. Both call sites here need the new name, and any other callers elsewhere must be updated too. A test should pin down that behaviour is unchanged. An appointment that is over is never added and is dropped on the next pass. An appointment that is not over but whose `reminderDate` has passed still fires.